The calendar extension helpers call their null checks through a class called `k_2` in a package `k.x.d`. These names are unclear and say nothing about what the calls do. The rest of the utilities are moving to the standard Kotlin runtime names. This file should use the same readable intrinsic checks so that it matches them and is easy to maintain. Behaviour should stay as it is.

Right now `getThisWeekStartTime` and `rollToDayStart` import `k.x.d.k_2` and call `k_2.f` on their receiver parameter. `getThisWeekStartTime` also calls `k_2.b` on the `Calendar` it gets from `getInstance` before returning its millis. From how the sibling utilities are being converted, `f` lines up with the parameter non-null check and `b` with the expression-value non-null check. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The message strings stay exactly as they are: "$this$getThisWeekStartTime", "$this$rollToDayStart" and "c". The other choice would be plain `Objects.requireNonNull` or dropping the checks. I am keeping the Intrinsics calls so this file follows the same pattern as the other files in this sweep, and so the null failures keep the same message text as now.

Nothing else in the file should move. The week computation still sets field 7 to the first day of the week, clears a fresh calendar, and copies year, month and date into it. `rollToDayStart` still zeroes the hour, minute and second fields in place. It is worth checking that no other code still references `k_2`. A small test should show that `getThisWeekStartTime` returns midnight of the week's first day, and that `rollToDayStart` zeroes the time fields without touching the date.